Every test helper file carries its own copy of the "pump the main looper until the server has answered" loop, and the copies differ. The bounds, sleep lengths, timeouts and whether the Robolectric clock advances are all different. Some copies never move the clock, so delayed steps never run. The wanted outcome is a single shared wait whose timeout and clock behaviour are the same for every screen test.

The detail screens' waitFor calls done up to 200 times, sleeping 50 ms between calls, then asserts. It only calls idle() on the main looper, so the Robolectric clock never advances and anything posted with a delay stays queued. GridScreens advances 20 ms per 10 ms sleep for 300 rounds. HomeFragmentTest only idles. FavoriteVideoFragmentTest advances 10 ms per 10 ms sleep, which it needs for its 100 ms pre-play delay. UserScreens has await with a BooleanSupplier. The same job is done five ways, with different effective timeouts.

I'll put one static waitFor(Callable<Boolean>) on TestServer, since every caller is waiting on that server's answers. It sleeps 10 ms and idles the looper for 10 ms each round, up to 1000 rounds (about 10 s), then asserts. I then delete the local copies and repoint the static imports, and the unused imports go too. Callers of UserScreens.await still need to be found and switched over. Tests that relied on the clock staying put should be checked, because delayed runnables will now fire during the wait.